The agency plugin's export writes the agent XML, each geo resource, each contact file and each estate file through writers that use the platform default charset. The geo files also carry an explicit UTF-8 declaration. On systems whose default is not UTF-8, the exported files contain bytes that do not match their declared or expected encoding, so umlauts and other non-ASCII text break when the export is read back. Estate files are also left open across loop iterations, so handles accumulate during large exports. Exports should be UTF-8 everywhere, and each estate file should be closed once it is written.

Right now the export method declares a single FileWriter variable, fw, and reuses it for several kinds of output. The agent XML goes to the export root through a FileWriter. Each geo resource is written by hand: the declaration, a line separator, then the resource content, and then a flush. Contacts and estates are serialized through OpenEstateUtils.serializeToXML into fresh FileWriters. A FileWriter always encodes with the JVM default charset, and the comment in the geo section already admits the declared encoding is correct only where that default happens to be UTF-8.

That comment is the root of the encoding bug. Where the default is something like Cp1252, the geo files claim UTF-8 but contain single-byte umlauts. The XML that serializeToXML emits probably declares UTF-8 as well, so agent, contact and estate files have the same mismatch. The fix is to encode the bytes as UTF-8 explicitly in every one of these places. Adding a system property or changing the platform default would not help, because the output must not depend on the environment.

For the serialized objects I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". That means fw becomes a plain Writer, and the FileWriter import gives way to OutputStreamWriter and Writer. For the geo resources there is nothing to stream, since I already hold the whole content as a String. So I build the declaration, line separator and content into one string and hand it to FileUtils.writeStringToFile with "UTF-8". That opens, writes and closes the file in one call, and it drops the geo loop's use of fw altogether. I should confirm that the commons-io version on the classpath has the String-charset overload.

The estate loop has a second problem that its own comment spells out. fw is reassigned on every iteration and never closed inside the loop, so every previous estate writer stays open until the JVM collects it. With buffered encoding, that can also mean content that was never flushed. The contact loop already closes its writer in the iteration's finally block. I give the estate try/catch the same finally with IOUtils.closeQuietly(fw) and rewrite the comment to match. closeQuietly tolerates null, which matters when an iteration fails before fw is assigned. If an earlier iteration left fw pointing at an already closed writer, closing it again is harmless.

Some edge cases need a look. The code between the writer assignment and the directory handling after the catch still runs in the same iteration, so closing in finally must not interfere with anything later that uses fw. Nothing there appears to touch it. I should also check whether the agent writer is closed in its own finally; that part is unaffected apart from the writer type. The comment in the contact loop should say "writer" rather than "FileWriter" now.

A test should run the export with the JVM default charset forced to something other than UTF-8, for example ISO-8859-1. It should use an agent, a geo resource, a contact and an estate that all contain non-ASCII characters such as "ä" or "€". It should then read each file back as UTF-8 and assert the text round-trips exactly. It should also check that a geo file starts with the UTF-8 declaration followed by the content. Exporting many estates should leave no open file handles, and every estate file should be complete, not truncated.